The archive report and scan result classes lean on a scatter of small helpers for null-tolerant equality, hash folding, sorting, string building and JSON rendering. The same job goes by different names depending on the file, and the status enum is named as though it describes a single entry when it really holds an archive's overall verdict. I want one consistent set of helper names and an accurate name for the verdict type, used the same way in every report and job class. Nothing observable may change: equals, hashCode, toString and the JSON output must behave exactly as before.

Right now ArchiveReport compares its nullable strings with Checks.areEqual. Its sibling SafetyScanResult uses Equality.areEqual for the same thing, and ArchiveJob and ArchiveRiskReport use ObjectChecks.equalsNonNull. Hash folding is just as split: this class calls MiscUtils.hashString and MiscUtils.hashObject, while the others call DataClassSupport.hashString, hashList, hashLong and hashBoolean, or DataClassHelpers.hashWithString and its relatives. The status field is typed EntryStatus, yet it stores the verdict for a whole archive. For anyone reading these classes side by side, that means learning three vocabularies for one idea.

I'm going to settle on one name per operation and use it everywhere. Null-tolerant equality becomes Utils.equalsNullSafe. Hash folding becomes the MiscUtils.hashCombine family, with String, Int, Long, Boolean and List variants. The JSON element renderer becomes JsonSerializer, the sorted-copy helper becomes CollectionUtils.sortedWith, the toString prefix builder becomes MiscUtils.concatFiveStrings, and the enum becomes ScanVerdict. I could keep the older names as aliases, but then the drift stays around, so I'd rather rename every call site together.

These are renames, so behaviour has to be preserved exactly. The hash of ArchiveReport starts from Integer.hashCode(1) * 31 and folds each field but the last with 31. hashCombineString has to match what hashString did, including how it treats a null sourceName or format. The old hashObject call took the seed expression first and risks second. ArchiveJob's hashList used that same order, so I have to confirm that hashCombineList also takes the seed first and folds a list the way hashObject did. Otherwise hash values shift silently.

Equality needs the same care. The old names disagree on what null means: areEqual sounds null-tolerant and equalsNonNull sounds like the opposite. Before pointing them all at equalsNullSafe, I'll check that each old helper really behaved the same way for null inputs, especially for tempPaths and detailLines in ArchiveJob. reportId, createdAt and the three collections are still dereferenced directly, so a null in any of them still throws. I'm deliberately not touching that. Renaming the enum type doesn't change its constants, and the JSON writes status.name(), so the output stays the same as long as the constants themselves keep their names. I'll check that nothing else in the project serializes the type name or matches on it by reflection.

JsonSerializer keeps the same mode contract: 1 for risks, 0 for recommendations, 2 for technicalDetails. The technicalDetails map is still rendered from a sorted copy built with SortComparator(5), so key order still comes from the comparator and the map itself is never reordered. The toString output still begins with "PhxMobileArchiveReport(schemaVersion=1, reportId=". Beyond this class, SafetyScanResult, ArchiveJob and ArchiveRiskReport need the same renames. Probably other callers of the old helpers and of EntryStatus do too, and I'll track those down across the project. The helper implementations themselves also need renaming or merging.

Tests should pin down results that can't drift quietly. I want the exact JSON string for a report whose technicalDetails were inserted out of comparator order and whose integritySummary is null. I want hashCode and equals checked for reports whose sourceName and format are null, with equal reports producing equal hashes. toString should come out unchanged. I'd also compare hashCode values computed before and after the rename for a fixed fixture of each affected class, so that any change to the folding order shows up.